This screen turns the "about_me_value" array from the server into a list of interest entries in three separate response handlers, and each one carries its own copy of the same loop. The three copies can drift apart, so one path could end up reading or defaulting fields differently from the others. I want all three handlers to build the interest list the same way through one shared conversion. The members should still get exactly the same entries as now: English name, Hebrew name, id, and not selected.

Today each of the three handlers does the same thing once it gets a non-empty `about_me_value` array. It creates an `ArrayList<RelationVO>` and walks the array with `getJSONObject`. For each element it makes a `RelationVO`, sets selection to false, and copies `rt_english` into the relation name, `rt_hebrew` into `rt_hebrew` and `rt_id` into the relation id. Then it hands the list to `membersClassObj.setInterestList`. The three blocks differ only in indentation. That is plain copy-paste, and it is why a fix to one block can easily miss the other two.

I could pull the loop into a private helper in this file. But the conversion is really about `RelationVO` itself, and other screens probably parse the same shape. So I'd rather call a static `RelationVO.listOf(JSONArray)` from all three places. Nothing outside this file is meant to change, so I expect that method to exist already. I still need to check that it matches the current loop exactly. It should set selection to false, read the same three keys into the same setters, and use `getString` so a missing key still throws `JSONException` into the same catch paths as now. Its return type also has to be accepted by `setInterestList`.

The surrounding guards stay as they are. The `getString("about_me_value") != null` check and the `jsArray.length() > 0` check still decide whether `setInterestList` gets called at all. So an empty array still leaves the member's interest list untouched instead of setting it to an empty list. Element order should come out as before, assuming `listOf` walks the array from index 0 upward. I'll confirm that, because callers may depend on display order. After the change, `ArrayList` and `JSONObject` may or may not still be used elsewhere in the file. I need to look before dropping any imports.

A test should feed `listOf` a small array of two objects and check the list length, order, each entry's English name, Hebrew name and id, and that selection is false. A second case should drop a key such as `rt_hebrew` and confirm it still throws as the inline loop did. It would also help to run one of the three response handlers with a sample payload and check that the member's interest list matches what the old loop produced.